The list callbacks use a constructor flag called showLoading, but none of them show a loading indicator with it. It only decides whether the adapter is cleared before new rows are added, which separates a fresh load from an appended page. The name misleads anyone reading or calling these callbacks, so it should say what it actually controls.

In RepaysCallback the showLoading flag has one use. When it is set, repayAdapter.clearAll() runs before the loan title and rows are read, so a later parse failure leaves the list empty. GiftRecordCallback, BankCallback and RecordLoadCallback have the same flag and also gate clearAll on it, and RecordLoadCallback's class comment already describes it as marking a fresh load. I am renaming the field and constructor parameter to refresh in all of these, along with the comments that mention it. The other list callbacks that take this flag probably need the same treatment, and I still need to check them. Callers pass the flag positionally, so they keep working.

In the same callback, the local exit is also misnamed. It becomes true only after the rows are added, and stopRefresh() runs only while it is false. Calling it loaded states that meaning directly. Behaviour stays the same: clearing still happens before parsing, and stopRefresh still runs on a non-success result or any exception. The existing tests should pass unchanged. If there are none, a test could check that a refresh callback clears before adding, that a non-refresh callback appends, and that stopRefresh is called only on failure.